The app's activities, including the account management screen, still depend on the support library: they extend its compat base class and go through its helpers to check and request storage permissions. We want these screens to rely only on the platform framework, so the support library dependency can be dropped and behaviour stays the same.

Today AccountManagement extends the support base class imported from android.support.v7.a. Its name, ag, is unclear. requestStoragePermissions calls the static helper android.support.v4.b.a.a twice, once to check WRITE_EXTERNAL_STORAGE and once to check READ_EXTERNAL_STORAGE. If either result is nonzero, meaning not granted, it calls the same helper to request storagePermissions with request code 1. I'll switch the base class to android.app.Activity, which this file already imports for the helper's parameter. The checks and the request will go through activity.checkSelfPermission and activity.requestPermissions. The nonzero test and request code 1 stay as they are. MainActivity and WebViewActivity drop the same support base class for Activity.

The platform permission methods only exist from API 23, where the compat helper coped with older releases. I need to confirm the minimum SDK, or guard on Build.VERSION, which is already imported. Any use of compat-only features also needs a look, such as a support action bar or an AppCompat theme in the manifest, which a plain Activity doesn't need. WebViewActivity's "actionbar_title" title is one example. A test should pin down three things: a request with code 1 when either storage permission is missing, no request when both are granted, and all three activities launching without a theme crash.